Two things are broken for streams. A streamed torrent does not show up with its files in the Stream tab's history, because its metadata is never saved. Subtitles for one stream are picked up from the whole subtitle save directory, so every stream offers every downloaded subtitle. After the fix, history should list each streamed torrent with its files, and each stream should offer only its own subtitles.

When the user picks a file in the torrent's file-selection callback, PlaybackViewModel only sets _torrentStreamState to FileSelectionStateDone and starts the magnet-link quality job. The torrent's info never reaches the database, so the history screen has nothing to list. The torrent handle is already available at that point, so I can store the bencoded torrentFile() there with addOrUpdateTorrentInfoDataBlocking, passing infoHash and magnetLink. The repository is nullable, so the call uses a safe call and skips the write when there is no repository. I still need to check that torrentFile() is non-null once files are selectable.

For subtitles, the loader runs on Dispatchers.IO. It lists every entry directly under Constants.getSubtitleSaveDir and turns each one into a configuration. I'll scope it to a subfolder named after streamTitle. The downloader probably has to save subtitles into that same folder, and I need to confirm that. A title containing path separators could break this path. If the folder is missing, the exists() check still skips loading. Tests should check that the stored torrent info shows up in Stream history with its files listed.